The shared listener class in the main screen still relies on short, meaningless type and method names in several places. It implements a critical-section callback, a deferred-component handler and an event-store cleanup call under names like `k9.b_2.a_2`, `fe.a_2.a_3` and `j9.c_2.c()`. Bottom-navigation taps go through a vague `NavigationHelper.beforeNavigate` hook that does not say what it does, which is decide whether to show an interstitial ad. Without changing behaviour, this class should refer to the real library interfaces and the ad manager by their proper names, so readers can follow what each callback does.

`MultiListener` is a catch-all class that implements many callback interfaces and dispatches on `target`. At least five of those interfaces carry opaque names. `k9.b_2.a_2` supplies `execute()`, which casts `target` to `j9.c_2` and calls `c()`. `fe.a_2.a_3` supplies `h(provider: fe.b_2)`, which logs that the Crashlytics native component is available. The body casts `target` to `jd.b_2`, so the class serves as a transport critical section and as a Firebase deferred handler. The bottom-navigation branches for `createFragment`, `homeFragment`, `savedFragment` and `topRankedFragment` each call `NavigationHelper.beforeNavigate(activity, null)` before setting the toolbar title and navigating.

The sibling `ActionDispatcher` is already moving the same `k9.b_2.a_2` slot to `SynchronizationGuard.CriticalSection<Any?>`, and `execute()` matches that interface's single method. So I declare `CriticalSection<Any?>` here and make `execute()` cast to the datatransport `EventStore` and call `cleanUp()`. The deferred handler becomes `com.google.firebase.inject.Deferred.DeferredHandler<Any?>`. Because that interface's method is `handle(Provider)`, I rename `h` to `handle` and type the parameter as `com.google.firebase.inject.Provider<Any?>`. I keep the fully qualified names inline rather than importing them, to match how the class already names `com.android.billingclient.api.AcknowledgePurchaseResponseListener` in its supertype list. I leave `ld.b_2`, `vf.d_2`, `y5_2.b_2` and the `jd.b_2` cast alone, because I don't yet know their real counterparts. It's better not to guess.

For navigation, the pre-navigate hook should call `InterstitialAdManager.maybeShowInterstitial(activity, null)` directly with the same arguments, so the `NavigationHelper` import goes. I still need to confirm that `InterstitialAdManager` resolves from this class, either through the same package or an import I add. I also need to check that `maybeShowInterstitial` does exactly what `beforeNavigate` did. The new `AdsTest` resets `adCounter`, `lastAdTime` and `interstitialAd`, which suggests counting and time-gating live there. The order stays the same: the ad check happens first, then the title is set and the `navigate` call runs inside the existing try.

Other implementers of these interfaces, and any `NavigationHelper` callers elsewhere, need a look so that nothing still references the old names. Tests should check that each of the four menu items leads to the interstitial check and the right toolbar title without crashing when no ad is loaded. They should also check that `execute()` delegates to `EventStore.cleanUp()`, and that `handle` accepts a `Provider` and logs only when debug logging is enabled.